The comments in ReaderStatusLambda still refer to state types by old names: ReferenceError, ReferenceReady and ReferenceLoading. The code actually handles PanelState.Loading, PanelState.Message and ReferencePage. Anyone reading the comments is pointed at types that no longer exist. The comments should name the current types so the documented behaviour matches the code.

The class doc says the reference area has four states and names them Loading, ReferenceError and ReferenceReady. The inline comment says loading is detected by equality with the ReferenceLoading singleton. The code compares status against Loading.INSTANCE through P1.j_2.a, which is a PanelState.Loading. The comment that closes the composer group also talks about a ReferenceReady branch. The behaviour is fine; only the names in the comments are stale. The same stale naming shows up in related files, for example AssistCard, AssistHints, Category and WordKind in ReaderComposables, and ReferenceState in another doc. Those are being brought into line at the same time, so this file should match them.

I am only rewording comments. The error state becomes Message, the ready state becomes ReferencePage, and the loading singleton becomes PanelState.Loading. I keep the point that loading is detected by equality and not by type, because that is still true. No logic, strings or composer group calls change, so there is nothing for a test to pin down beyond the build still compiling. I should still search the project for leftover uses of the old names in other comments.